Whenever the hindered-settling method on the basin changes, the panel swaps in a new settings panel but never releases the old one, so its listener stays attached and keeps reacting. Tearing down the hindered settling panel also refreshes the child instead of disposing it. Replaced and torn-down child panels should release their listeners.

In HinderedSettlingPanel2, refresh() detaches basinListener and then calls settlingPanel.refresh(). The comment there claims this releases the child's own listener together with the parent's, but refreshing the child probably keeps its listener attached. Separately, updateSettlingPanel() just overwrites settlingPanel with SettingPanel.create(basin.getHinderedSettling()), and its comment says outright that the previous panel is replaced without being refreshed. Each change of hindered-settling method therefore leaves an orphaned panel whose listener still fires.

I plan to call dispose() on the child in both places and fix both comments to match. In refresh() the parent is already detaching its own listener, so disposing the child fits that teardown. In updateSettlingPanel() I guard with a null check, because on the first call there is no earlier panel to dispose. I still need to check that SettingPanel.dispose() really detaches its listener. A test should swap the settling method and confirm the old panel no longer reacts to changes, and confirm the child is inert after refresh().